The delegating store for track details no longer compiles against the current MVIKotlin version. The Disposable and Observer types live in a different package, and the Store interface now has a disposal-status member that the delegate does not implement. Make it compile again while still forwarding every member to the wrapped store.

DelegatingTrackDetailsStore wraps a real store and forwards each Store member to it: state, accept, and the rest. Its intent and label types are Nothing. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. The upgraded library keeps those types under com.arkivanov.mvikotlin.core.rx. The Store interface also now requires an isDisposed property, so this class fails to build on two counts. The same break hits DelegatingControlPanelStore and MusicListStoreDelegate, and I'm fixing them the same way.

For the new property I forward the answer to delegate.isDisposed rather than track a flag here. The class says it forwards every member and keeps nothing of its own. A local flag could also drift from the real store, for example if someone disposes the delegate directly. The getter reads the delegate on each access, so after dispose() it reports the delegate's own state. A test should dispose the wrapper and check that isDisposed turns true. It should also confirm that state still comes from the delegate.